The detail page leans on helpers whose names hide what they do. The ad check is spelled like a constant rather than a function. The call that supplies the player's start position is a generic "await" that does not say it returns the saved watch progress. Rename these so the page reads plainly, with behaviour unchanged.

Today `DetailActivity` gates the banner with `AdManager.IS_AD_ENABLED(AdPosition.adDetailPageBanner)` before `initAd()`. It passes `AsyncUtil.await(detailViewModel.videoItem?.currentEpisode?.id)` as the start position to `setupControllerDefaults`. That `await` only wraps `getEpisodeHistoryProgress(episodeId).toLong()`, the history position in ms. Its name suggests a generic coroutine helper, so nobody reading the detail page would guess it picks where playback resumes. I'll rename the ad check to an ordinary camelCase function and keep `@JvmStatic` on it so Java callers still resolve it. I'll replace `await` with a util-package function named for the start position, not call `getEpisodeHistoryProgress` directly, so the Long conversion stays in one place. The replacement must keep returning the same ms value, including when the episode id is null.

Every other caller of the old names has to move with this. `DetailJobsTest` calls the ad check, and any leftover `AsyncUtil.await` callers still need a look. The existing banner test should keep pinning the behaviour. Once the config enables `adDetailPageBanner`, the check returns true and one `TPBanner` is attached. When nothing fills it, the slot hides and the check reports false. A test should also confirm that the player's start position still equals the saved episode progress.